When the add request in the check dialog comes back with a body that is not valid JSON, or with no "ret" field, the user gets no feedback at all; only a stack trace is printed. The user should see the same "添加失败" failure toast so a broken add is visible.

In the `success(String data)` callback, the reply is logged, parsed with `new JSONObject(data)`, and `getInt("ret")` is read. Only `ret == 1` counts as success. A `JSONException` from a non-JSON body or from a missing "ret" key is caught and only printed. The user then sees nothing and is left guessing whether the add worked. The comment above the try block states this print-only behaviour explicitly.

The smallest fix is to call `ToastUtils.showToast("添加失败")` inside the catch, after `printStackTrace()`. I keep the stack trace for debugging, and I update the comment so it says such replies are printed and shown as a failure. I reuse the same failure text rather than adding a different message. The branch for a non-1 ret is probably handled already, but I should check what it shows. A test should feed a non-JSON string and a JSON object without "ret", and assert that the failure toast appears in both cases.